The JavaScript bridge class for the SDK webview needs a tidy-up, with no change in behaviour. `jumpKefuQQ` reads the customer-service QQ number using a preference key typed inline as a raw string, which can silently drift from the place that writes it. The `invokeMethod` parameter name is misspelled. `getUserInfo` spells out the fully qualified `BaseSdkInfo` name even though the class is already imported. The JS-facing behaviour must stay exactly the same.

Today `jumpKefuQQ` calls `PreferenceUtil.getString` with the literal "dlhm_kefu_qq" and passes the result to `ThirdAppUtil.jumpToKefuQQ`. If the code that stores that value ever spells the key differently, the read quietly returns nothing and the jump gets an empty QQ number. Nothing fails loudly. I want the key to come from a shared constant in `SdkCons` (`KEFU_QQ_SP_KEY`), so reader and writer have one source of truth. The constant's value must be exactly "dlhm_kefu_qq", or numbers already saved on users' devices stop being found. I still need to check where the key is written and point that writer at the same constant. Otherwise the duplication just moves.

The other two edits are purely cosmetic. `invokeMethod(String methodNmae, String params)` becomes `methodName`. Renaming a `@JavascriptInterface` parameter does not affect JS callers, because the bridge binds arguments by position, not by name. The forward to `jsInvokeNativeMethod(mWebview, ...)` keeps the same arguments. In `getUserInfo`, the fully qualified `com.seldalor.dlhm_base.BaseSdkInfo` becomes plain `BaseSdkInfo`, which the file already imports. The login check and JSON serialization stay as they are.

A test should store a value under the old literal key and confirm that `jumpKefuQQ` still reads it and passes it through unchanged. That pins the constant's value. A second check should show that `invokeMethod` forwards both strings to the global action untouched. Related renames in neighbouring classes are also just naming and need no extra tests.